EventPayloadLoader, like the other request builders, builds its HTTP request body through opaque types in app.core (VR and VT, with the factory methods ˏ and ˎ). Nobody can tell what these calls do without digging. The loader should use the HTTP library's readable media-type and request-body types, so the code is understandable and its behaviour stays exactly as it is now.

Right now the static initializer builds eventKey by passing a decoded, interned string to VR.ˏ. Then createConfig puts a date and other fields into a JSONObject and wraps payload.toString() with VT.ˎ(eventKey, ...). Going by how they are used, VR is a media type parsed from a string and VT is a request body made from a media type and content. RequestBuilder uses the same pattern and is being converted to MediaType.parse, RequestBody.create and FormBody.Builder, so I'll do the same here. I won't add a thin wrapper over the app.core names, since that would keep the confusing types around. The VI import stays because the class still uses it elsewhere.

I'm leaving the behaviour alone. The decodeString arguments (31, '\u0000', 240), the rotationSeed/rotationIndex arithmetic and the JSON building all stay as they are. Only the types and method names change. createConfig overrides a BaseLoader method, so the return type there probably has to change to RequestBody as well, along with every other subclass. That still needs checking. A test should confirm that createConfig yields a body with the same content type and the same JSON text as before.